When the new case panel is moved into a different dialog, it does not load the cloud settings again. It keeps whatever state it had before. Each time the panel lands in a window, it should show its progress indicator, fetch the settings again and then show the form.

As far as I can tell, the panel fetches the case settings only once, probably when it is first built or first displayed. While the fetch runs it shows the JPanel that holds the JProgressBar, and afterwards it swaps in the form. If the same panel is reparented, for example by adding it to a new JDialog and packing that window, nothing starts a second fetch, so the new dialog shows stale data. I want the fetch to be tied to the panel joining a window, probably through addNotify or a hierarchy listener, rather than to construction. That way every new window ancestor resets the panel to the loading state and starts the request again.

One edge case is a reply from an earlier fetch arriving after a newer one has started. It probably should not reveal the form early. The test needs to pin two things down. First, the progress panel is visible synchronously on the EDT right after the panel is added to the new dialog and packed. Second, it later becomes hidden, which I check with CloudTestSupport.await. I run this after the existing validation checks, so the panel has already completed one load.